The media view holder's click handler has a leftover no-op call, and a comment that refers to an unclear "e()" instead of the real method. Both should go, so the code reads cleanly and is easier to maintain alongside the other adapters.

In MediaViewHolder.onClick the first statement is v.getContext(), and its result is never used. It is dead code: removing it changes nothing, because getContext() just returns the view's context and the result is discarded. Further down, the comment on the range check says it guards against "e()" not being NO_POSITION, which is misleading. The method meant is getAdapterPosition(). The check itself, position >= 0 && position < files.size(), matters because a valid adapter position can still be outside the ViewerAdapter's files list. It stays as it is, along with the NO_POSITION test in the outer if.

This is part of a wider pass that swaps vague names and literal -1 checks for RecyclerView.NO_POSITION and real method names in comments. I am not changing the logic. No behaviour changes here, so there is nothing new for a test to pin down. The project should still compile, and tapping play should still open the player for a position inside the list.